Our core utilities use odd in-house helpers for common checks: finiteness goes through a URL utility class, and argument and null checks go through a custom Preconditions2. This is confusing, and it duplicates what Guava already provides. Use the standard Guava equivalents so that the code reads clearly and stays consistent across classes.

In DoubleUtils.isExactBinary, the finiteness test calls UrlUtils.isFinite, which is an unclear home for a numeric helper, and the argument guard uses Preconditions2.checkArgument. In ConnectivityStateManager.setState, the null check uses Preconditions2.checkNotNull. Guava already has Doubles.isFinite, Preconditions.checkArgument and Preconditions.checkNotNull with the same shape and message argument. So I'll import those and call them directly instead of keeping our own wrappers. Dropping the wrappers also spares readers from wondering whether the custom versions behave differently. I still need to check that Guava is on the dependency list for this module.

The behaviour should not change. Zero still returns early, and the "not a normal value" message and the "newState" message stay the same. I'm not touching the guard's logic here, even though it repeats the enclosing finiteness test. Other callers of Preconditions2 and UrlUtils.isFinite probably exist elsewhere and need the same swap before those helpers can go. Tests should pin that isExactBinary still returns true for zero and false for NaN and the infinities, and that setState(null) still throws NullPointerException.